The goods sub-item selection list and several home screens ask for the shared text tools service (font weights, typefaces on text views) through different lookup entry points. Some code goes through one manager class, other code through another. That makes it unclear which registered implementation a screen actually gets. It also means every new screen has to guess which one to call. I want every one of these callers to resolve the tools service the same way, from one place in the foundation utilities. The arrow icon after a sub-item's description should also use the shared size span used elsewhere.

In this binder, the fonts come from calls to ServiceManager.getService(IToolsService.class). The description text takes a NORMAL typeface through a CustomTypefaceSpan. mAdditionalPrice switches between NORMAL and BOLD: for single-choice items this follows the selection state, and for stepper items it follows whether the stepper amount is above zero. The holder constructor sets mSubItemName to NORMAL once. The arrow glyph appended after the description carries an IconSizeSpan(16) next to its icon typeface and grey colour span. Home screens such as the filter layout and the business tag view do the same lookup through CustomerServiceManager instead. So there are two lookup paths for a single interface.

That split is the real problem. IToolsService has one implementation, ToolsService, registered at start. It maps the weights onto the system sans-serif family and null-checks the view in setTypeface. Nothing about the fonts themselves needs to change. What I want is one locator that every caller uses, so there is no question about which registry holds the instance. I also want new code to have only one name to reach for.

I could keep both managers and have one forward to the other. That would leave two names alive and the confusion would continue. Instead I am moving every call site to ServiceLocator in the foundation util package and changing the imports. The call shape getService(IToolsService.class) stays identical, so each site is a one-token change. The arguments are untouched: same FontType per branch, same conditions. The `!GlobalContext.isBrazil()` guards around the price typeface also stay exactly where they are. While I'm in the import block, I'm moving the arrow's size span to DpSizeSpan(16). It keeps the same argument of 16, so the intent of a fixed-size icon is unchanged. I still need to confirm that DpSizeSpan reads that 16 as dp the way the old span did, or the arrow will render at a different size.

The main edge case is timing. The holder constructor calls the locator while the view holder is being created, and the description builder calls it during bind. ServiceLocator must already hold the ToolsService instance by then; otherwise getService probably returns null and these calls throw. I need to check that registration with the new locator happens at app start, before any list is inflated. The old managers may be registered separately, which would hide a missing registration. The unselect paths set NORMAL unconditionally, outside the Brazil guard. That stays as it is, so behaviour there does not shift.

Other code has to move at the same time. The purchase header binder, HomeFeedLayoutHelper, HomeFeedFilterLayout and HomeBusinessTagView all switch to the same locator. I then need to search the project for any remaining ServiceManager or CustomerServiceManager references to IToolsService, and for other IconSizeSpan users. A half-migrated state would recreate the very split I'm removing. If those manager classes end up unused, they can probably go, but only after the search comes back empty.

A test should check that ServiceLocator.getService(IToolsService.class) returns the registered ToolsService after start-up. It should also check that getTypeface returns Typeface.DEFAULT for NORMAL and Typeface.DEFAULT_BOLD for BOLD. On the binder, it should confirm that mAdditionalPrice goes bold when the stepper amount is above zero, and normal when an item is unselected. Finally, it should confirm that the arrow span still produces the 16-sized icon.